The cancel control on the OCS groups screen, and on the OCS contact card screen too, is still looked up as cv_cancel. The layouts now call the cancel button ib_cancel. The bindings need to find that view so that tapping cancel still works, and so that binding does not fail on a missing required view.

Today OcsGroupsActivity_ViewBinding calls Utils.findRequiredView with R.id.cv_cancel. The view it finds gets a DebouncingOnClickListener that calls onCancelClicked, and it is kept in cancelView only so the listener can be removed at unbind. No field on the target gets this view. The cancel button is now identified as ib_cancel, so a lookup by cv_cancel is wrong. If that id no longer sits in the layout, findRequiredView probably throws when the activity binds. The fix is to point the lookup, and the comment above it, at R.id.ib_cancel. The click wiring and the cancelView bookkeeping stay the same.

OcsContactCardActivity_ViewBinding has the same cv_cancel lookup, so it changes in the same way. I should still search for any other use of cv_cancel, in layouts or in code, so nothing is left pointing at the old id. A test should open each activity, check that binding succeeds, and check that tapping the cancel button calls onCancelClicked.